The checkout page in BuyFragment ignores item quantities. If the cart holds two of something, only one unit's price counts, both in the displayed total and in the total used when payment finishes. Every line's quantity should count so that buyers see and pay the right amount.

BuyFragment totals the cart in two places. The price label is filled in when the page refreshes, and payDone builds a total for the bundle. Both loop over UserState's arrBuy and add item.product.price once per ProductInCar. Each line also carries an amount, and neither sum uses that amount. With 2 x 10.5 and 1 x 20 in the cart, the label reads "￥30.5" when it should read "￥41.0". payDone still prefers the server-side order total when one is available, but its own fallback sum is wrong in the same way.

The fix multiplies price by amount in both loops. I considered pulling the sum into one shared helper. The two loops are small and independent, so I'm changing each in place and updating the comments next to them. The float arithmetic stays as it is. An empty cart still totals 0, and name still ends up as the last item's title. A test should fill arrBuy with a multi-quantity line and check that the label reads "￥41.0".